When applying updated monitoring settings fails for one place update, the whole settings subscription in EventScheduler terminates. After that, later preference changes are ignored, and the error may surface as an unhandled RxJava error. One failure should be logged while later settings updates continue to be applied.

Right now the subscription maps each place to its monitoring preferences and flatMapCompletable's into applyLatestSettings. Any error from that inner work propagates into the outer stream, which logs it with doOnError and then dies. Because subscribe() is called with no error consumer, RxJava probably routes the error to its global error handler, which may crash the process. Worse, every settings change after that is lost. The fix belongs on the inner completable. I wrap the result of applyLatestSettings with Completable.wrap, which probably means it returns a CompletableSource rather than a Completable, so operators cannot be chained on it directly. Then I log the error and complete normally with onErrorComplete, so one bad apply does not tear down the outer stream.

Placing onErrorComplete on the outer stream instead would still end the subscription, so it has to be per item. The outer doOnError stays. I also pass an explicit error consumer to subscribe, so that anything still failing upstream, for example getPlace itself, gets logged rather than going unhandled. A test should push a place whose settings make applyLatestSettings fail, then a second place. It should check that the second place's settings are still applied and that no error escapes.